Picking a new theme in Settings doesn't recolour the toolbar. It keeps the colour it had when the activity started, so the choice seems to do nothing until the app restarts. The next screen opened from the drawer should already show the chosen theme's primary colour on its toolbar.

At present MainActivity sets the toolbar background exactly once, in its setup code right after finding R.id.toolbar. It reads DataStoreManager.getTheme().getColorPrimary() at that moment. Later theme changes are saved, but nothing re-reads them, so the toolbar stays on the old colour for the life of the activity. Every screen probably already calls showIconToolbar to decide which menu items it shows, and that includes the case with no ids. That makes it the natural place to re-apply the saved colour. I'll move the setBackgroundColor call there and update its doc comment, rather than add a separate theme-change callback from the settings screen.

The catch is that the toolbar only gets a colour once a screen calls showIconToolbar. I'd like to confirm that the first screen does so during startup, so the toolbar never shows uncoloured. A test should choose a theme in Settings, for example Brown, then open Home from the drawer and assert the toolbar background is #5D4037.